PurchaseViewModel reports its checkout analytics through reporters named for generic tracking-state operations ("reset" and "stop"). These names say nothing about what is being tracked, so anyone reading or wiring the purchase flow has to guess what each reporter does. The purchase screen should report the begin-checkout and purchase events under names that say what they are, with the same behaviour as today.

Right now PurchaseViewModel takes a TrackingStopReporter as trackPurchaseEvent and a TrackingResetReporter as trackBeginCheckoutEvent. Before processPayment it calls resetTracking(). In the onSuccess branch it calls stopTracking(). The property names already say what is intended, but the types and methods don't, so the intent lives only in the constructor parameter names. The fix is to give each event its own small reporter that passes straight through to EventTracker: one for trackBeginCheckout, one for trackPurchase. I'd rather do that than keep the old classes and add aliases or comments, because the generic reset/stop wording misleads every caller. TrackingStartReporter is used elsewhere for search, so it gets the same treatment alongside these.

The call sites stay where they are. Begin-checkout still fires before processPayment, and purchase still fires only on success, not on failure. The ComponentFactory wiring has to change: the helper methods and the PurchaseViewModel constructor call. Argument order there is positional, so I must keep the purchase reporter before the begin-checkout reporter. Any other users of the old reporters still need a look. A test should check that the begin-checkout event is reported once per purchase attempt and that the purchase event is reported only when payment succeeds.